The rainfall report screens all fetch their data through a private method called queryAttDikeBaseData. That name looks copied from a dike-data screen. It says nothing about rainfall and misleads anyone reading or searching the code. Each rainfall activity should name this query for what it really fetches. The behaviour, including the request, loading dialog and retry flow, must stay exactly the same.

In this activity the time-period rainfall query lives in a private method named queryAttDikeBaseData. Its own comment describes it as the time-period rainfall list query, and it shows the "正在获取数据..." loading dialog before sending the request. Several places reach it: the start-time and end-time select listeners, the retry dialog branch (used when streamInfoList is not empty), the station tick handler after optionTableAdpater, and the station-list response handler. The sibling rainfall activities have the same misnamed method, covering daily, monthly multi-station, single-station daily, yearly and multi-year screens. So this is a naming problem that repeats across files, not a fault in one place. I plan to rename it to queryRainfallData in every one of them so the same concept carries the same name everywhere.

The method is private, so each rename stays inside its own class. No external caller or interface should break, but I still need to catch every call site in each file, or the file will not compile. The body stays untouched, and so do the comments about the shared map holding a live reference to stcdList. No real test can check a rename beyond the build itself. A quick manual check still makes sense: changing the dates, ticking stations and using the retry dialog should each still trigger one query, with the loading dialog appearing as before.